A points-bill entry that has no claim behind it can reach the certificate screen from its detail view. Today that path isn't pinned down, and it may fail or show someone else's vouchers. What's wanted is that opening the certificate for such an entry shows an empty voucher list, so users never see misleading or broken proof.

The points bill test covers entries, details and gold exchange, but nothing covers the certificate screen reached from a bill detail when the entry carries no claim. The backend's grantClaimPoints(userId, 11, 150) probably produces a "+150" ledger row like that. I want to open it from the Me tab, go to PointBillDetailActivity, wait for tvAmount to read "+150", and then tap rlCertificate. I'm assuming the detail screen still offers that entry point rather than hiding it, and that needs checking against the detail activity.

The test should pin down that PointBillCertificateActivity opens and that the adapter on its loading_content RecyclerView holds zero items. That covers both a crash on a missing claim id and vouchers leaking in from another claim. If the certificate screen can't yet handle a missing claim, it will need a fix so it loads an empty list cleanly. I'll reuse the existing fromMeTab and clickRow helpers and waitUntil so the test runs the same way as its neighbours.